Restoring a password backup misbehaves in two ways. If the Password module's master password has not been set up, the restore can fail with an obscure decryption error before the user is told to "Setup master password for \"Password\" module before restore backup". Also, additional fields whose type id is not listed in the backup's types lose their type. The restore should show the clear message first and leave such fields' types intact.

Right now the import decrypts the backup's master password from passwordData.hash first. It uses decryptPassword for versions below 3 and decryptPasswordSC otherwise, and turns any GeneralSecurityException into a RuntimeException. Only after that does it check whether the app's encrypted master password is empty. That decryption probably depends on the app's own key state. So when nothing is set up, the user can get a raw crypto message instead of the readable RuntimeException telling them to set up the master password. I'll move the decryption below the master-password check and its RuntimeException, just before passwordManager.updatePassword(). That way the precondition is checked first and the decrypted value is produced only where it is used. The decryption logic itself stays the same.

The second problem is in the additional-fields loop. field.setType(typeIds.get(field.getTypeId())) turns any id that is missing from the backup's types map into null, which silently drops the field's type. Built-in types are probably never written into that map, so they are the ones hit. I'll use the lookup that takes a default and pass the field's own type id, so unmapped ids keep their value and mapped ids are still remapped. A test should cover three things: restoring with no master password yields the setup message, a mapped type id is remapped, and an unmapped type id comes through unchanged.